The main screen's code is hard to follow. The shared password-rule check has a cryptic name, so anyone reading a call to it cannot tell it validates a password against the app's rules. The same check is used both in the main screen's reset-password dialog and in the registration flow. The bottom-tab setup also uses names that say nothing about which tab or icon they hold, and a focus listener takes an unnamed boolean. The goal is readable, self-describing names throughout, with exactly the same behaviour for users, so the next person editing these screens doesn't misread them.

Right now MainActivity exposes a public static helper called checkp(String password). It returns false for an empty string and otherwise applies the app's password rule. It is called in three places in this class. The first is when the activity starts with isCheckPwd true, where it checks the stored user password and shows the reset dialog if it fails. The second is in the afterTextChanged watcher that picks a strength message. The third is when the reset dialog's confirm button validates the first entry. The name gives no hint of any of this, so every call site reads like a mystery.

The plan is to rename it to checkPassword. This is purely a name change: the body, the empty check, and every branch that depends on the result stay as they are. Because the method is public and static, it is not private to this class. RegisterOneTwoFragment calls MainActivity.checkp on the trimmed password before it compares the two entries, so that call has to change at the same time or the build breaks. I'll also search the rest of the project for other references to checkp, since there could be more callers I haven't thought of. I'm keeping the method where it is instead of moving it into a utility class. Moving it would be more churn than this cleanup needs and would touch every caller's imports.

In the reset dialog, the passwordTwo focus listener receives a boolean named b. Renaming it to hasFocus makes the existing condition read correctly as "when focus is lost, show msgTwo if the field is empty." The logic itself doesn't change.

The tab setup has four RadioButton and Drawable pairs named mTab/fun, mOnlineTab/drawable_1, mMy/my and mMy2/my_2. These names are misleading: "my" is tied to the race drawable on tabs_3, which admins see labelled "统计". I'll rename them archiveTab/archiveIcon for tabs_1 (the evidence drawable, labelled "档案" for admins and removed for non-admins) and peopleTab/peopleIcon for tabs_2 (the people drawable, "个人中心"). For tabs_3 and tabs_4 I'll use firstTab/secondTab with matching icons. Those two buttons show different content depending on whether the user is an admin, so a role-neutral name fits better than one taken from a single branch. firstTab stays the checked tab in both branches. The setBounds values, the drawable resource IDs, mRadioGroup, the order of the fragment lists and the FragmentTabAdapter construction all stay the same.

The risk here is a missed occurrence rather than a behaviour change. A leftover use of an old local name fails to compile, which is easy to catch. What matters is that each renamed variable stays paired with the same view ID and drawable as before. In particular, archiveTab must still be the one removed from the group for non-admins, and the text assignments must still go to the same buttons.

For verification, the whole project has to compile, which confirms no checkp callers remain. A small unit test on checkPassword should pin down that an empty string returns false, and it should include a few representative passing and failing passwords captured from current behaviour so the rename can't silently change the rule. On a device, I'd check both admin and non-admin logins: the right tabs and labels appear, the right tab is selected, the reset dialog still validates, and registration still rejects passwords that break the rule.